On the home screen's top banner, tapping a slide sometimes opens the wrong page. This happens whenever some banner entries have an empty image URL, or one that is neither absolute nor a "/resources" path. Those entries are never shown, but a tap is still matched against the full list, so the target is off by the number of skipped entries. Each tap should open the link of the banner actually displayed. Separately, the screen can crash when banner data arrives after the fragment has lost its activity.

Today the loop over `banners` builds `imgUrls` and keeps only entries whose URL starts with "http" or "/resources". The "/resources" ones are prefixed with the portal host. Everything else is silently dropped. The click listener, though, indexes `banners.get(position - 1)`, and the comment says outright that the index refers to the full list. So once any entry is skipped, the slide positions and the list indices drift apart. The fix is to collect the kept `BannerData` objects into a parallel list, `shownBanners`, right where each URL is added. The click handler then reads the jump URL from that list. Recomputing an offset inside the click handler would be the other option, but it repeats the filtering logic and can fall out of step with it. Building both lists in the same branch keeps them aligned by construction. The list has to be final so the anonymous listener can capture it. The "position 1 opens index 0" convention stays as it is.

The second fault is in the start branch: `getActivity().isDestroyed()` throws when the fragment is detached and `getActivity()` returns null. I'll check for null before calling it. A test should feed a list containing an entry with an empty or relative non-resources URL. It should assert that clicking each slide opens the jump URL of the matching visible banner. It should also check that delivering banners while detached doesn't crash.